The create-team screens for each sport keep their GetPlayerDataViewModel in a field called createTeamViewModel. That name is misleading, because the object only loads and exposes the player list and does not create a team. I want the field in every create-team activity, in both Java and Kotlin, to carry a name that says what it holds, so readers stop assuming it handles team creation.

In BasketBallCreateTeamActivity the field typed GetPlayerDataViewModel is named createTeamViewModel. onCreate builds it with GetPlayerDataViewModel.create(this) and injects it through MyApplication.getAppComponent(). Later it is used in the request-building code to call loadPlayerListRequest and to observe getPlayerList(). Nothing in those uses creates a team, so the name describes the screen it sits on, not the object. The same field name appears in the Kabaddi, Hockey, HandBall, generic CreateTeam and Kotlin BaseBall activities, and probably in other sport screens. Renaming it in only one place would leave the naming inconsistent.

I'm renaming it to playerDataViewModel, which matches the type, instead of changing the view model class itself. The class name already reads correctly; the field name is the part that misleads. The rename is purely mechanical: same creation, same injection order, same request and observer calls. Behaviour should not change. The main risk is a missed reference that breaks compilation, which the compiler catches in every file, Java and Kotlin alike. In BaseBall the Kotlin field is lateinit and the non-null assertion before loadPlayerListRequest stays as it is. HandBall has a comment about the order of view-model creation relative to initialize; that ordering stays. No new test is needed beyond the project still building and the player list still loading on each sport's screen.